After logging in or re-entering the game, camera state from before the reset survives: an earlier look-at target, follow speed and turn step carry over into the new session. The client also does not count itself as focused after the reset. The game reset should clear the real camera targets and mark the client focused, as the login resets should too.

The reset block in SceneScript, and its copies in LoginManager, zero a run of statics that nothing seems to read: EntryTable.tdCount, LightState.lightCount, PageState.resetCounter, EffectVariant04.effectCount, DisplayHost.displayCount, NodeTable.nodeCount, Counts.pendingCount and Build.buildCount. It also sets DebugSettings.debugEnabled. The fields that actually drive the camera are never touched. Those are EntryTable.targetX, ViewTable.offset, PageState.tickDelta, EffectVariant04.speedScale, DisplayHost.lookX, FileUtil.lookZ, Counts.pending and Build.turnSpeed. NodeTable.debugEnabled probably holds the last focus state sent, and it is also left alone. So a CAMERA_LOOK target set before the reset lingers.

I'll point each reset at the live fields in place of the dead counters, then delete the dead counters from their classes so they can't be confused again. ModelCache clears Build.timestamp and must switch to Build.turnSpeed too. A test should call CameraTarget.lookAt and set NodeTable.debugEnabled to false. After a game login it should assert that DisplayHost.lookX reads zero and that NodeTable.debugEnabled is true.